On the career detail screen, non-premium users see a "Payment Required" prompt, but pressing its action button does nothing useful. They should be taken to the payment screen so they can upgrade right away. Otherwise the prompt is a dead end that blocks conversion to premium.

Today CareerDetailActivity calls showErrorMessage with only the "Payment Required" title and the premium-only message, in two places. One of them sits inside an anonymous callback, which is why that one needs the qualified this. Neither call passes an action, so the bottom sheet's btnLetsStart button probably just dismisses or does nothing. The fix is to give showErrorMessage a trailing lambda at both call sites that starts PaymentActivity. I still need to check that showErrorMessage accepts such a callback and wires it to btnLetsStart. Doing it per call site keeps the generic error helper free of payment knowledge. Inside the anonymous object the Intent context must be this@CareerDetailActivity, not the listener.

CareersTest already waits for the DynamicBottomSheetDialogFragment and checks its title. I'll extend it to settle the UI, click btnLetsStart, advance, and assert that the next started activity's component is PaymentActivity. That pins the navigation target. The existing check that btnKnowYourProbability stays visible should still hold afterward.